Every time the services list is shown again, the rows from the services table appear twice, then three times, and so on. The list should show each row exactly once, however often the user comes back to it. The same duplication happens in the minutes, internet and tariffs sections. On top of that, these fragments are written against single-letter names (a base class f, lifecycle methods a and f, helpers h(), d(), i()) instead of the Fragment and RecyclerView API names. They should use the standard names so the code reads clearly and the lifecycle methods line up with what the support library calls.

ServicesFragment keeps its rows in an instance field, items, which is created once with the object. Its view-building method opens a DatabaseHelper, queries "services" with no selection or ordering, and appends one Offer per row to items before wrapping the list in a new ServiceAdapter. Nothing ever empties items. When the same instance builds its view again, for example when the section is shown a second time, the query appends the full table on top of what is already there, and the adapter displays the duplicates.

The simplest fix is to clear items right before the query, so every view build starts from an empty list. I could instead make items a local variable inside the view-building method. But it is a package-visible field, and other code may read it. Clearing it keeps the field and its meaning as it is, and leaves the adapter holding the same list object. The cursor and database are still closed after the loop, so rebuilding the view doesn't leak anything.

The other problem is naming. The class extends something imported as android.support.v4.app.f and overrides a(LayoutInflater, ViewGroup, Bundle) and f(Bundle). It calls h() for the activity, i() for resources and d() for arguments, and uses RecyclerView.a and RecyclerView.i as field types. It is unclear what these names point to. I will write the class against Fragment, onCreateView, onCreate, getActivity(), getResources(), getArguments(), RecyclerView.Adapter and RecyclerView.LayoutManager. That way the overrides carry @Override on the real lifecycle hooks and the compiler can check them. The bodies stay the same. Column indices, the 8-argument Offer constructor, setHasFixedSize(true) and the param1/param2 argument keys are all unchanged.

The same shape repeats in MinutesFragment, InternetFragment and TariffsFragment, so they get the same treatment. Each one needs items cleared before its query and the same renames. InternetFragment also has its detach hook renamed to onDetach. TariffsFragment has GridLayoutManager.setOrientation, PagerSnapHelper.attachToRecyclerView and addItemDecoration in place of b, az().a and a. I'll leave the queries alone: "type<>0", the "type=0 AND status=N" selection sorted by catid, and the tarifs ordering. Other classes in the package, such as the adapters, probably still use the short names too and need a look so everything compiles together.

A test should build the fragment's view twice on the same instance against a database with a known number of service rows. After each build, the adapter's item count should equal that row count. It should also check that firstArg and secondArg are read from the arguments bundle in onCreate. And it should check that the drawable lookup from column 6 still resolves through getResources() with the activity's package name.